The premium friend list screen builds its list divider through an unclear import and calls with one-letter names. I want it to use the divider library's own readable builder API, so the code is clear, maintainable and matches the real library, with the divider looking the same.

Right now the divider is built by calling a_2.a_3(this), then j with getConfigValueF(), then m with 1.dpToPxInt(), then q, and the result is passed to addItemDecoration. From the call shape this is a builder. It takes the activity as context, then a colour setting, then a 1dp size, and then builds. The names say nothing about what each step does, and they are unclear against the library's published API. I am replacing it with HorizontalDividerItemDecoration.Builder(this).colorResId(...).size(...).build(). I prefer that to keeping the names and adding comments, because comments would drift from the code and the real API documents itself.

The main risk is the colour argument. colorResId expects a resource id. I still need to check that getConfigValueF() returns a colour resource and not a resolved colour int. If it returns an int, the wrong builder method would apply. Other files have the same kind of unclear helper calls. For example, a fragment's alpha blend moves to ColorUtils.setAlphaComponent, so those files are changing together with this one. A check should confirm that each row still gets a horizontal divider of 1dp in the configured colour.